The request-sending code for the router's local HiLink interface uses a callback type and a worker task whose names end in a bare "2". Those names say nothing about what they do. The task is also easy to confuse with a similarly named dispatch task that does a different job. Please give the callback type and the queued request task descriptive names everywhere they appear, including the class comment. Nothing about how requests are sent, queued, timed out or delivered should change. The goal is code that new readers and callers can follow without guessing.

Today HiLinkRequestSender takes a builder and a ResponseCallback2, builds a RequestInfo with the base URL plus the builder's URI, a timeout and a zero retry count, and puts a ResponseDispatchTask2 onto requestQueue through workHandler. When the worker finishes, the main-thread responseHandler casts msg.obj back to ResponseCallback2. If the serialized entity is a BaseEntityModel it is passed to deliverResponse; otherwise an empty one is. A null builder or an empty URI skips the queue and goes straight to deliverResponse with an empty model. deliverResponse returns early on a null callback.

The problem is purely one of naming. ResponseCallback2 is the general callback for device responses and appears across CoapRequestHelper, HiLinkClient, RequestManager, RequestSender and ResponseDispatchTask. ResponseDispatchTask2 is the runnable that carries one HiLink request. It sits next to ResponseDispatchTask, which parses responses, including a byte-array special case for the crash result download. Going by the names, a reader would assume the two are variants of one thing, and they are not. I want the callback renamed to DeviceResponseCallback and the queued runnable renamed to HiLinkRequestTask, so each name says what the type is for.

I considered folding the two dispatch tasks together, since their names suggest they overlap. But they hold different fields and do different work, so merging them would be a behaviour change hidden inside a cleanup. A plain rename keeps every signature's shape. That means the same parameter order, the same -1 convention for the default timeout (only timeoutSeconds greater than 0 overrides it), and method 2 still meaning GET. Only the type names move.

Because the callback type runs through many public signatures, every implementer and caller has to follow it. That covers RequestSender.get, post and getService; the online-update helpers; RequestManager's device-info and WAN-detect queries; HiLinkClient's hilinkGet and hilinkPost overloads; CoapRequestHelper.sendRequest; and ResponseDispatchTask's field, constructor and local. The cast in the responseHandler must change along with enqueue and deliverResponse, or the message handling breaks. The class comment that names the task should be updated too. DeviceControlService's hilinkGet3 and its post method probably take the same callback type and still need a look. So do any anonymous implementations or lambdas elsewhere. HiLinkClient's callback::onResponse method reference should survive as long as the method name is unchanged.

A successful compile is the main guard here, since nothing should behave differently. A test should pin down that a null builder, or one with an empty URI, still reaches the callback with an empty BaseEntityModel without touching the queue. It should check that a null callback is quietly ignored. It should also confirm that a timeout of -1 leaves the builder's mDefaultHttpTimeout in place, while a positive value becomes that many seconds in milliseconds.